Several places in the app compare the SDK level, result codes, request codes and layout sizes against bare numbers such as 33, 30, -1 or 1000. That makes each check harder to read and easier to get wrong. Replace these magic numbers with the matching named platform or project constants, and keep the behaviour exactly as it is.

In RootActivity's permission check, the branch for API 33 and up looks through allPermissions, which includes POST_NOTIFICATIONS. The branch for API 30 to 32 looks through all30To32Permissions. Both branches test Build.VERSION.SDK_INT against the literals 33 and 30. Those numbers are exactly Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, so I can swap in the names without changing the comparison. The `>=` and the order of the branches stay as they are, and so does what the comments around them describe. I use the platform's names rather than a local constant of my own because the names are standard and self-explanatory.

The same cleanup is happening in the other classes. MediaPlayerFragment and PermissionDisclosureAdapter move to TIRAMISU. HelpWebFragment moves to O. CustomBrowserFragment uses RESULT_OK. AttachFragment uses FAST_ATTACH_RESULT and LocationFragment.REQUEST_CHECK_SETTINGS_GPS. GroupUsersFragment uses the LayoutParams constants. Nothing should behave differently. A test could simply check that the right permission set is chosen on API 29, 30, 32 and 33.